BarcodeFrameProcessor is harder to read than it needs to be. The duplicate check copies NO_DUPLICATES into a local before comparing. The upright/sideways flag is kept as an int that is set to 0 or 1 and compared against zero. The sorting branch threads the same array through three differently typed variables and a redundant null check. I want this block cleaned up so the rotation handling and the duplicate filtering read plainly, with no change to which scans are reported or which dimensions reach the listener.

Right now the lambda does three things. It reads the scanner's detection speed and compares it against a local named noDuplicates that only holds options.DetectionSpeed.NO_DUPLICATES. It sets an int upright to 1 and drops it to 0 when rotation % 180 != 0. When there is more than one raw value, it sorts them through an Object[] array, a second Object[] alias called sortedArray, and a Comparable[] cast of the same object, with Intrinsics.checkNotNullParameter in between. The width and height picks then test upright != 0 and upright == 0. Those two conditions are opposite in form, which makes the swap easy to misread even though the result is correct: upright gives width/height, sideways gives height/width.

I'll compare against the enum constant directly and make upright a boolean. I'll write both ternaries on the same condition so the swap is visible: reportedWidth is width when upright, and reportedHeight is height when upright, otherwise width. For sorting I'll cast the result of toArray(new Comparable[0]) once to Comparable[], sort it in place when its length exceeds 1, and pass that same array to ArraysKt.asList. The null check on a freshly created array never fails, so it can go. The order-independent duplicate comparison stays exactly as it is. The length guard is redundant inside the size > 1 branch, but it costs nothing, so I'll keep it.

The sibling runnables and parcel creators get the same kind of tidy-up, but there is nothing in this file to coordinate with them. A test should pin down that a 640x480 frame at 90 degrees reports width 480 and height 640, and that at 0 and 180 degrees it reports them unswapped. It should also check that with NO_DUPLICATES, a frame with raw values ["b","a"] following one with ["a","b"] is still treated as a duplicate, and that single-value and empty lists behave as before.